On the ad details screen, the price in a similar ad's card can be clipped, so users see a cut-off figure instead of the full "145,000". The job test for opening an ad should catch this, so that a truncated price fails the build.

Today the job test opens an ad from the search results. It checks that the backend's details appear, including "Guadalajara, Jalisco" and the description, and then scrolls to the similar ad "Ford Focus 2015". It never looks at how that card lays out its price. A price view whose height is smaller than its text can pass a plain `sees` check, because the text is there even though part of it is hidden. So the test has to look at the view's geometry, not only at its content.

My plan is to find the "145,000" TextView through `user.sees`, cast it, and assert that its measured height is at least `getLayout().getHeight()`. That catches vertical clipping of the digits. Whatever fixes the card layout, if anything beyond this file is needed, is a separate matter. `getLayout()` could be null if the view has not been laid out yet. After scrolling it probably is laid out, but that still needs a look.